The recommendation item holders on the order and logistics pages declare their bindings through a mix of annotations and provider interfaces spread across several packages. Move them onto the shared brick adapter contract so every holder registers the same way and keeps working with the common adapter.

This Java LogisticsRecItemHolder extends OrderRecItemHolder. It is annotated with ViewHolderBinding from base.core.modules.brick.adapter.binding, and its nested LayoutId implements BaseViewHolder.ValueProvider. Its parent and siblings (OrderRecItemHolder, OrderConfirmRecItemHolder, RecommendItemHolder) are moving to ItemBinding and BaseViewHolder.LayoutIdProvider in com.quanoto.modules.brick.adapter.comm. Their bindVM now takes AdapterContext where it used to take SearchAdapter. If this subclass keeps the old annotation and interface, registration probably no longer matches, or it fails to compile against the updated BaseViewHolder.

The fix here is small. I swap the import and annotation to ItemBinding with the same model and view classes, and switch LayoutId to LayoutIdProvider. Its get body stays as it is. This class overrides no bindVM, so the parameter change does not touch it, though other callers still need a look. A test should check that the holder resolves for RecommendGoodItem with RecommendGoodsView and inflates the expected layout.